When a row in the notes list is reused for a different note, it can still show the previous note's state. A text note may show no text, and an empty checklist may still show the old note's items. Each row should show only its own note.

In onBindViewHolder I take the note's id and locked flag, then branch on the type, which must be exactly "CHECKLIST". The checklist path probably hides holder1.content, and nothing makes it visible again when the same holder is later bound to a text note. So the text stays hidden. In the checklist path, the checklist view gets its layout manager and adapter only when the cursor query returns items. When there are none, it keeps whatever it showed before, which is another note's items. The cursor is also never closed after that check. I could only reset state inside the text branch, but setting content to VISIBLE at the top of the bind covers every path. Each path then hides only what it needs to.

So I make content visible before the type check. I hide checklistView in the branch where no items come back, and I close the cursor once the check is done. I still need to check that the branch with items makes checklistView visible again. Otherwise a row that was once hidden would stay hidden when it is reused for a full checklist. A test should bind one holder first to a checklist and then to a text note, and expect content to be VISIBLE. It should then bind the same holder to the checklist and then to an empty checklist, and expect checklistView to be GONE. In the long-press delete test, a real held touch replaces performLongClick, and the test asserts that no activity starts.